LogPopupWindow's setup keeps a throwaway local alias for the log text view just to make it editable. The alias is needless indirection. It should work directly on the field, and behaviour must stay exactly as it is: timestamp first, editable text, EventBus registration before the "0" post.

Right now the constructor sets the timestamp message on logTextView, copies the field into a local TextView named logView, and calls setText with its own text and BufferType.EDITABLE. That call is what makes later casts of getText() to Editable succeed, so it has to stay. The local adds nothing. Nothing reassigns the field between the copy and the call, so reading this.logTextView directly gives the same object and the same result. I'm doing the same cleanup in HotelEditView, where roomListItems and staffListItems only alias roomItems and staffItems.

The ordering matters. The EDITABLE reset must still follow the timestamp setText. EventBus.getDefault().register(this) must still come before anything posts "0", or the window never receives it. I'm keeping both comments and leaving the statement order as it is. A test should open the window, append a log line without hitting a ClassCastException, and confirm the window still gets the "0" event.